The sign-in gold screen's calendar shows the right number of day cells for the current month, but nothing checks what a cell actually displays. Each cell should show its day of the month, with the first cell showing "1", and this should stay covered so a regression is caught.

Today SignGoldTest opens the sign-in screen and checks the house score text, which is "200". It also checks that the rvSigns adapter's item count equals the number of days in the current month, taken from Calendar.getActualMaximum. That count says nothing about what a cell renders. A binding bug would pass, for example an off-by-one index, a zero-based day, or an empty tv_date_num. So I want an assertion on the content of a bound cell, and probably a look at the adapter's binding to confirm it writes the day number into tv_date_num.

Reading the adapter's data directly would bypass the view binding, so I check the view holder instead. The RecyclerView may not have laid out its children yet, so I poll with waitFor until findViewHolderForAdapterPosition(0) returns a holder. Then I check that its tv_date_num reads "1". Position 0 is the safest cell because it is the first of any month and is always laid out. MainTabsTest in this batch follows the same pattern of checking visible text, not just counts.